Many Robolectric activity tests each carry their own private copy of the same poll-until-true helper, sometimes named waitFor and sometimes awaitTrue, with different timeout messages. The specialization selection test is one of them. Keeping these copies in step is tedious and error-prone. Every test should use one common waiting behaviour instead.

RaySpecializationSelectionActivityTest has a private static waitFor(BooleanSupplier). It polls the condition for up to 10,000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts with the message "timed out". The invoice, settings, city-selection and sign-up tests hold near-identical copies, some called awaitTrue with the message "the screen did not settle". I want each of them to use the single static waitFor on SeededSignIn in the account service package. The call sites in this file already say waitFor, so a static import is enough and the calls stay unchanged.

I should still check that the shared version idles the main looper and has a similar timeout. If it doesn't, tests that depend on background work finishing could turn flaky. Its failure message may differ from "timed out", which only matters to anyone reading failures. Once the local helper is gone, Looper and BooleanSupplier are unused here and their imports go. I keep assertTrue and shadowOf only if the rest of the file still uses them, which it probably does. No new test is needed. The existing selection test passing unchanged is the check that the shared helper behaves the same.